The Manipuri syllabus screen shows "Tibeto" and "Burman" run together as a single malformed word, "TibetoBurman". The break between the two string literals loses the hyphen, so the text no longer matches the syllabus. The screen should read "Tibeto-Burman Languages of North-East India", as the language family is properly written.

The page's HTML is built by concatenating Java string literals that are split across source lines. The comment above the call already states the rule: adjacent literals join with nothing between them, so a word split across two lines needs its own space or hyphen inside the quotes. The first literal currently ends with "Tibeto" and the next one starts with "Burman". The hyphen was lost at the split, and the WebView renders "TibetoBurman". This is a content bug, not a markup one.

The smallest fix is to put the hyphen at the end of the first literal, inside the quotes, so the joined string reads "Tibeto-Burman". Joining the two lines would also work, but the existing split is fine once the separator sits inside the literal. Adding a space would give the wrong word, so the hyphen is correct here. Related edits elsewhere in the project clean up other pages' HTML and the MIME type passed to loadData. This page's loadData call probably deserves the same look. It is also worth scanning the other literal seams in this string for the same dropped separator. A test would build the string and assert that it contains "Tibeto-Burman".